MyPageFragment calls library APIs through opaque short names: c0 on the banner GroupAdapter and Q on the NavController. Call them by their real public names, update and navigate, so readers can follow the code and it survives library upgrades.

In MyPageFragment the banner observer fills the carousel by calling c0(bannerItems) on this.bannersAdapter, a GroupAdapter<GroupieViewHolder>. The follow button's click listener gets a controller from NavHostFragment.findNavController(receiverVal) and calls Q with MyPageDirections.Companion.action(). I can't tell from the names what c0 and Q do. They probably correspond to GroupAdapter.update and NavController.navigate, and a name like that can shift whenever the library changes. I'll confirm each mapping against the public API before swapping in update and navigate, so the arguments stay the same and the behavior doesn't change.

I'm keeping the fully qualified findNavController call rather than adding imports, because it keeps the edit small. Other files probably call the same short names and need the same fix. A test should check that new banner items reach the adapter's item list, and that tapping follow moves to the destination given by MyPageDirections.action.